In ResourceDetailAdapter, the lambdas that walk videoPlayerMapping in pauseAllVideos and in the pause branch destructure each entry as (_, u). The name u says nothing about what it holds. It should get a descriptive name so the playback code reads clearly. Behaviour should not change.

In pauseAllVideos, the code iterates videoPlayerMapping and destructures each entry into an ignored key and a value called u. If u is non-null, it calls release on it. The entries stay in the map, as the doc comment says. The else branch of the nearby play/pause logic does the same kind of loop: it calls u?.pause() and logs "pause" when u is non-null. The name u carries no meaning. A reader has to go back to the map's declaration to see that the value is a nullable video player.

I'm renaming u to videoPlayer in both lambdas and nothing else. I'm keeping the null-safe calls, the release and pause calls, and the log messages as they are. I'm also leaving the odd naming of pauseAllVideos alone, since it calls release and renaming it could affect its callers. This is a rename of lambda parameters only, so nothing outside the file needs updating. No new test is needed. The existing behaviour, release or pause on non-null players and skipping null entries, should stay the same.